This suspend-lambda class no longer builds against the code around it. Several collaborators it calls have changed shape. The preference wrapper it builds is gone. The error-mapping helper used for verification failures no longer exists. The back stack, report view model, gift-card repository and toast controller now expose differently named members, and the continuation it receives may now be null. It needs to compile and behave as before in every case: verification errors reach onError, the gift-card preview and its toast fallback work, the per-child baseline prompt runs once, and report loading works.

Today the class runs one of several suspend bodies, picked by caseIndex. Each body calls into the surrounding app through members that have since changed. The verification case sends errors through VerificationErrors.fromThrowable. The gift-card case calls GiftCardRepository.INSTANCE.previewRedeem(code, this) and shows failures with ToastController.show. The baseline case wraps a store in PreferenceHolder(26), reads the flag through getBoolean on prompts.store, and checks currentEntry() on the NavigationBackStack. The report case reads viewModel.reportRepository and calls loadReport(childId, selectedPeriod, this). None of these line up with the current APIs, so the file fails to compile.

I'll bring each call site onto what exists now and leave the state-machine layout alone. Verification errors go to onError through app.auth.LoginViewModel.errorMessageOf(e). That fixes the import error and also keeps the message wording the same as the login screen uses. The baseline case uses PreferenceStore directly: it builds PreferenceStore(), reads with PreferenceStore.getFlag, writes with putFlag, and checks currentDestination(). The key format "baseline.prompted." + childId stays the same, so flags already saved are still found. The flag is still written only when the back stack has no current destination.

The repository methods are now real Kotlin suspend functions, and this class runs its own label machine and passes itself as the continuation. I could rewrite each case as a plain suspend function, but that means reworking the resumeLabel and stateX bookkeeping in every branch. Instead I wrap each call as suspend { … }.startCoroutineUninterceptedOrReturn(this). That keeps the existing check against the suspended marker, and the resume path still reads the value from result. The other collaborator classes handle their calls the same way, so the code stays consistent. The toast call goes to ToastController.`showToast$default`. The name looks unusual, but it is the entry point that takes default arguments, and the fallback message text stays the same.

One edge case worries me. getReport takes a non-null period, so I pass selectedPeriod!!. The old loadReport accepted null. If period.value can be null when the load starts, this now throws NullPointerException. I still need to check whether the surrounding catch handles that the same way it handles AppException, and whether period always holds a value at that point. The missing-child path is unchanged: it still throws AppException before the repository is called.

The constructors now take completion as u9.c_2?, to match the super(2, completion) signature that callers use. The body logic doesn't change. The PreferenceHolder and VerificationErrors imports go away. Other files need the same kind of adjustment. ActionSuspendLambda is already moving to the wrapped-suspend style and the new TaskLambda alias. Anything else that builds these lambdas with a non-null completion still compiles.

Tests should cover these points. Verification failures reach onError with the same text as errorMessageOf, and sending goes back to false on every path. A gift-card preview failure with no message shows the fixed fallback toast. The baseline prompt fires once per child, is skipped when the flag is already set, and leaves the flag unset while a destination is on the back stack. Report loading with a missing child produces the error message, and I need to decide and test what happens when the period is null. For every wrapped call, there should be one test where the repository call completes immediately and one where it suspends, so both the direct return and the resume path are exercised.